The feedback page takes its categories and problems from a copy saved in the app's preferences. The app does not download that data there: when the app config names a newer feedback package, it lands as a file on disk. So the page shows stale or empty categories. The page should read the package the updater actually delivers, and still fall back to an empty config when it is missing or broken.

Right now FeedbackConfigLoader.load parses whatever string AppPreferences holds under KEY_FEEDBACK_CONFIG and returns an empty JSONObject on a JSONException. The feedback updater probably writes its download to FeedbackPaths.filePath and never fills that preference. That leaves the page reading a source nobody keeps current. I could have the updater also copy the file into the preference, but then there are two copies to keep in sync. Reading the file directly is simpler, so the preference key goes away entirely.

I'll size a byte array from File.length(), fill it with DataInputStream.readFully, decode it as UTF-8 and parse it. A missing file makes FileInputStream throw, and malformed JSON throws too. Catching IOException together with JSONException keeps the empty-object fallback for both. An empty file decodes to an empty string, which fails to parse and also falls back. The one known caller of the key is FeedBackActivityTest, which seeded and cleared the preference. It now has to create FeedbackPaths.feedbackDir, write the JSON to filePath before opening the page, and delete the file afterwards. The test should show that a downloaded category such as cid 3 reaches the page.